The generated binding classes, PlaceholderBinding2 among them, override and call `ViewDataBinding` members by short, unclear names such as `d()`, `j(...)` and `l()`. They also pass constructor arguments in an order that does not match the superclass. They should line up with the real `androidx.databinding` API so they compile against it and behave as bindings should.

Right now PlaceholderBinding2 overrides `d()` to clear `dirtyFlags` and `j(int, int, Object)` to always return false. After setting the dirty bit it calls `l()`, and its constructor passes `(view, localFieldCount, root)` to `super`. Against the real `ViewDataBinding` none of these names mean anything. The superclass constructor takes `(Object, View, int)`, the rebind hook is `executeBindings()`, and change notification goes through `onFieldChange(int, Object, int)` and `requestRebind()`. So I rename the overrides and the call to those members and reorder the constructor arguments. `onFieldChange` becomes protected and its parameters swap so the observable comes before the field id. A public `j` with the old order would not override anything, and the framework would never call it.

The behaviour stays the same. `executeBindings` still zeroes the flags, and the change callback still reports false because nothing is observed. Invalidation still sets bit 1 and then requests a rebind. The sibling bindings, including TitleBarBinding, ActionCardBinding and TicketListBindingImpl, need the same renaming. The old comments that mention `d()` probably want updating as well. A test should check two things: that invalidating leaves `hasPendingBindings` true until `executeBindings` runs, and that `onFieldChange` returns false.